Several names in the game code say something other than what the code does, and that makes the fight logic hard to follow. On the hero, the "time" and "timer" calls actually fill, spend and read the skill meter. A setter called "stun turns" really picks the weapon. The scene that hosts a battle is called a second main menu. The scene's entity list holds its monsters. The "draw layer" is the direction the sprite faces. I want these to carry names that match what they do, with behaviour unchanged and the tests updated to the new names.

Today Hero keeps a skillMeter field, but the calls that change it are addTime, reduceTime and resetTime, and the tests read it through getTimer. addTime caps the meter at stats.getHpMax(), reduceTime floors it at 0, and resetTime fills it to hpMax. Nothing in those names points at a meter. Worse, setStunTurns is what HeroWoman overrides to load a weapon sprite, and resetCooldown reads equipped item slot 0 and passes its rank to it. The scene is just as misleading: MainMenu2(chapter, index) is the battle that LoadingTransition brings in, getEntities is iterated and every element is cast to Monster, and FloatingText2 is the floating damage number. The value HeroWoman hands to weapon.drawFrame as its last argument comes from getDrawLayer, but the weapon is drawn with it, which reads as a facing direction.

I want the names to describe the behaviour: addSkillMeter, spendSkillMeter, fillSkillMeter, getSkillMeter and getSkillMeterMax on the hero; setWeapon and reloadWeapon for the weapon; setMoveBounds for the rectangle that is stored as moveBounds; isFree for the check that the invulnerable countdown is at or below zero; drinkPotion for the scene call that the low-hp loop repeats; BattleScene, getMonsters and FloatingDigits on the scene side; and setFacing/getFacing for the draw layer. Doc comments that mention the old names, such as the one saying stats must be assigned before initStats and resetTime, should change with them so they stay accurate. Some odd names, like getMap returning the hero, probably deserve the same treatment later. I leave them as they are here to keep the change focused.

I prefer a straight rename over wrapping the old methods in new ones or keeping deprecated aliases. The project is self-contained, so there are no outside callers to protect. Two names for one operation would leave exactly the confusion I am trying to remove. Because every call site moves in the same step, each must be found. That covers HeroWoman's update, levelUp, resolveHit, the mana-shield damage path and the skill-cast check, BattleTest and this FightTest. Other files that call these methods still need a look, and the compiler will point out any that are missed.

Behaviour must not move at all. The cap in addSkillMeter and the floor in spendSkillMeter keep their exact expressions. The tests lean on both. Adding 100000000 has to leave the meter at hpMax, not overflow it. Spending the whole getSkillMeter value has to leave zero, so that the "not enough mana" text appears. setWeapon in Hero stays an empty hook that only a subclass gives meaning to, and HeroWoman's version still expects a weapon type from 0 to 4.

In FightTest the changes are mechanical. enterStage builds a BattleScene(2, 0). The loops over monsters use getMonsters. The damage check looks for FloatingDigits on the message layer. The skill loop uses addSkillMeter and getSkillMeter and asserts that the meter drops by exactly getRequiredLevel of the skill. The detached stage helper calls setFacing(0). The poor-skill check spends the meter down with spendSkillMeter before pressing the key, then refills it with addSkillMeter.

The tests should keep every assertion exactly as it was, changing only identifiers. That pins down that the rename is pure. The meter accounting still matches the required level, the floating digits still appear on a hit, and neither the monster kinds nor the movement checks change. If any of them starts failing after the renames, it means a call was mapped to the wrong new name rather than a real regression.